The click action 1002 still uses the old card action API. It implements CardActionHandler, overrides onClick and onViewClick with an ActionCallback, falls back to CardActionDefaults, and opens pages through RouterHelper. The action manager now works with ActionHandler and registers its actions explicitly, so 1002 does not fit in and is never dispatched. It needs to use the current handler contract and router, and it needs to be registered so that tapping a card carrying action 1002 works again.

Right now CardAction$Action_1002 implements CardActionHandler. Its onClick builds an Observable that resolves a URL, puts it into a Bundle with an empty "title", and calls RouterHelper.open with an empty path. Its onViewClick delegates to CardActionDefaults.onViewClick. ActionManager extends CHBaseCardManager<ActionHandler> and registers concrete actions such as PartitionPageAction and CartoonChaseAction, so a CardActionHandler is the wrong type for it. That mismatch is probably why this action drops out of the click pipeline.

I'm moving the class onto ActionHandler. onClick becomes execute(Context, ClickEventBean, ActionAware), and onViewClick becomes executeOnView, which delegates to ActionHandlerDefaults.executeOnView. Navigation switches from RouterHelper.open to Router.open with the same arguments. I could write a small adapter that wraps the old interface for the manager, but that would keep two handler contracts alive. Porting the one class is smaller and matches the other registered actions. I'm keeping the body of execute as it is, including the empty route string and the empty bundle key, so nothing changes in behaviour beyond the types. Whether those empty strings are right still needs a separate look.

Beyond this file, ActionManager has to call registerAction(new CardAction$Action_1002()) next to the existing registrations. I also need to confirm that nothing else still refers to CardActionHandler, CardActionDefaults, ActionCallback or RouterHelper. A test should check that the manager resolves action 1002 to this handler, that executeOnView reaches execute through the defaults, and that a resolved URL leads to exactly one Router.open call on the main thread.